The emoji convertor loads emoji images from assets with its own hand-written decode. It swallows every error and does not close the stream when decoding fails. Its recycle step also repeats a null-and-already-recycled check that several other views copy too. Emoji loading and freeing should behave the same way as the rest of the app's asset images and bitmap cleanup, so one fix applies everywhere.

Today loadDrawable opens the asset path itself, decodes it with BitmapFactory.decodeStream, closes the stream only on the success path, and drops any exception silently. If the bitmap comes back null, it falls through to the fallback drawable. The static recycle(List) method checks each bitmap for null and isRecycled before calling recycle, which is the same guard that ImageViewSeed.release and ItemView.release write by hand. The project already has ImageLoader.load(context, path) for asset images and a BitmapRecycler.recycle helper. I will call those instead of keeping a private copy. I am not wrapping the stream in try-with-resources, because that would fix one copy while leaving the duplication in place.

The contract I have to keep is that a null bitmap from the loader still reaches the existing fallback branch, and that only non-null bitmaps are added to created. I still need to check that ImageLoader.load returns null on failure rather than throwing, and whether it scales or caches differently from a plain decode, because a cached bitmap must not be recycled here. BitmapRecycler.recycle has to accept null and already-recycled bitmaps. The BitmapFactory and InputStream imports are no longer needed. A test should check three things: a real emoji path produces a BitmapDrawable and adds one bitmap to created; a missing path gives the fallback drawable without adding anything; and recycle empties the list even when it holds a null or an already-recycled bitmap.